If a user leaves the "Mine" screen before the member-detail request finishes, the response still tries to redraw the screen. By then the fragment has been removed, so the redraw can touch views or a context that no longer exist, and the app may crash. The fetched profile should still be saved as the current user's data. The screen should simply not be refreshed while it is gone, and it should show the new data when the user returns.

Today, MineFragment's member-detail callback parses the UserResult. On success it stores the data in AppConfig.user and then calls initView() unconditionally. The callback is asynchronous, so nothing ensures the fragment is still attached when it runs. If the user navigates away first, initView() runs against a detached fragment, which is probably where the crash or misbehaviour comes from.

I'll keep the assignment to AppConfig.user as it is, because the data is still valid and other screens may read it. I'll only guard initView() with isAdded(). I could cancel the request when the fragment is removed, but then the fresh profile would be thrown away. I could also check getView() or the activity for null, but isAdded() reads most directly as "still attached to the host". For returning to the screen, I'm counting on onResume redrawing from AppConfig.user. I still need to confirm that onResume actually calls initView() or something similar, and I'll add a comment noting that assumption.

The test should set up a fresh member and log in, then blank the nickname so the update can be detected. Next it adds a MineFragment to a Robolectric FragmentActivity and removes it right away, before the response lands. It then waits until AppConfig.user has a non-empty nickname, which proves the data was still stored. Finally it settles briefly, so any late UI work from the detached fragment would surface as a failure.